The Robolectric test setup duplicates how the device is faked and how d2MovilConf.txt is written. MainActivityTest, the Arranque launcher and EnrolamientoTest each build the same configuration text, the fake ANDROID_ID, the media player behaviour or the camera app themselves. Keeping these copies in step is error-prone. Every test and the launcher should get the same prepared device and configuration from the shared Entorno base.

Right now MainActivityTest's configurar builds the whole d2MovilConf.txt text inline from servicio.getUrl(). It covers the MARCACION, HUELLA, BROWSER, BROWSERINICIO, EXCENCIONADOS and DESCARGAHUELLAS URLs plus the d2PARAM lines, and writes it into almacenamiento. Arranque has an almost identical copy, except that it writes EMPRESA_DEMO instead of EMPRESA. It also repeats the ANDROID_ID, the ShadowMediaPlayer info and the camera ResolveInfo that Entorno and EnrolamientoTest set up separately. I want one source for each concern. Entorno gets two static helpers. prepararDispositivo is called from the base setup and covers the ANDROID_ID, the media player and a camera registered on the application's package manager. escribirConfiguracion takes the folder and base URL. They are static so that Arranque, which does not extend Entorno, can call them too.

The side effect is that Arranque's configuration now carries EMPRESA rather than EMPRESA_DEMO. I should check that nothing in the launcher flow depends on that value. EnrolamientoTest's own camera @Before goes away, along with its now-unused imports, because the base class already installs the camera. That relies on registering it on the application's package manager rather than on a throwaway activity's, which is probably the same manager. MainActivityTest keeps setting marcacionesRecibidas after writing the file. The existing tests should still pass: marcaciones reaching the fake service and enrolamiento launching the camera intent.